In the player pages, the lyric layer reads its active and inactive lyric colors by treating the value in `autoScrollState` as a `LyricTheme`. The value that state actually holds is the player's color state, so the cast is wrong and can fail when lyrics render. Lyric highlighting should keep using the correct active and inactive colors.

At this point, `PlayerPagesContent` pulls `activeColor` and `inactiveColor` out of `autoScrollState.getValue()`, casts the result to `LyricTheme`, and reads `lyricColors` from it. The state holding the player's colors is probably now typed as `PlayerColorState`, which means the `LyricTheme` cast is stale. It would either not compile or throw a ClassCastException when the lyric layer composes. The fix is to cast to `PlayerColorState` and keep reading `.lyricColors.activeColor` and `.inactiveColor` as before. Everything else in this block stays the same: position, font size, drag offset and line scale are all unchanged.

I could map the color state back into a `LyricTheme`, but that would add conversion code just to match a cast that no longer fits. I still need to confirm two things. First, that `PlayerColorState` really exposes `lyricColors` with both fields. Second, that nothing else in the file still casts this state to `LyricTheme`, since those readers would break the same way. The name `autoScrollState` doesn't describe what the state holds, so I'll leave a note about that. A test should compose the lyric layer with a given `PlayerColorState` and check that the active and inactive colors it passes along match that state's `lyricColors`.